The UI factory's button builder is reached through `jkBtn()`. That name is unclear, and it sits oddly beside the other builders (`img()`, `lbl()`, `chkBtn()`, `dtoGrid()`). Every popup and screen that makes a button has to use this obscure name. The button builder should be reached as `btn()` everywhere, including the help, victory, rate, tutorial and daily-gift popups, the main menu and the tests. Nothing about how buttons look or behave should change.

Today the HelpPopup builds its close button and the two watch buttons, `revWatchButton` and `extWatchButton`, through `uiFactory.jkBtn()`. It then chains `bg`, `lbl`, `lblPos`, `click`, `scale`, `origin` and `group` before `build()`. The only problem is the entry point's name. It is unclear what "jk" means, and the other factory methods use short plain names. I'm renaming the call site to `btn()` and leaving the chained arguments exactly as they are. That way the assets, offsets, alignments, scale of 0.61 and click handler names ("quit", "rev_buy", "ext_buy") stay put, and only the name changes.

I could keep `jkBtn()` as a deprecated alias, but then both spellings would live in the codebase. I'd rather do a clean rename. That means the factory method itself has to change, and so does every caller: VictoryChestPopup, VictoryDialog, RatePopup, MainMenuScreen, TutorialPopup and DailyGiftPopup. PopupScreenTest needs it too, since it calls `jkBtn()` directly on a PopupScreen, so that class probably exposes the builder method as well. I still need to search the project for any remaining `jkBtn` references so the build doesn't break. The existing test about a second button not inheriting the previous button's label and icon offsets should keep passing under the new name. That shows the builder's reset behaviour survived the rename.